When a player upgrades a skill, the server-side save data checks only the skill's own canLearn before learning it. The gates that apply to learning elsewhere may be skipped on this path. Upgrades should pass through the same learning rules as every other path, so the tree stays consistent.

Right now PlayerSkillTreeData.upgrade restores the live tree and builds a SkillContext. It looks up the skill with getForId, checks that it is a LearnableSkill, and checks learnable.canLearn(context). Then it calls learn directly, stores the points and marks the data dirty. The problem is that this path holds its own inline copy of the learning logic. Any gate that sits outside canLearn, probably in the learn service that the rest of the learning code goes through, never runs here.

I'll hand the whole lookup, check and learn to SkillLearnService.tryLearn(tree, id, context) and act only on its boolean result. Storing points and marking dirty then happen only when the learn really succeeds, as they do now. The call site should get a short comment saying why it goes through the service. I still need to confirm that tryLearn covers the missing-id and non-learnable cases the old code handled. A test should pin down three things: a gated skill is refused through upgrade, a refused upgrade spends no points and leaves the data clean, and a valid upgrade still learns the skill and stores the points.